The old main activity's first tab still shows the older transportation screen, while the app has moved to a map-based transportation view. The first tab should open the map transportation screen so this activity matches the rest of the app and keeps building once the old screen goes away.

In MainActOld, the pager adapter's getItem holds its result in a BaseTabFragment local. Position 0 builds TransportationFragment.newInstance() and position 1 builds CCTVListFragment.newInstance(). The method already returns BaseFragment, so the narrower local type only exists to fit those tab fragments. The map-based screen, MapsTransportationFragment, lives in org.ixmerel.android.maps, and I probably can't assume it extends BaseTabFragment. So the local has to become BaseFragment, which is also what the method returns.

With that, the imports of BaseTabFragment and TransportationFragment are no longer needed. Case 1 and the rest of the switch stay as they are. CCTVListFragment still needs to be assignable to BaseFragment, which holds if it extends BaseTabFragment, but I should check that. Any tab-specific calls elsewhere in this adapter that relied on BaseTabFragment also still need a look. A test should confirm that position 0 yields a MapsTransportationFragment and position 1 still yields a CCTVListFragment.